When a MIDI file contains no Set Tempo event, the loader ends up with an empty tempo list, so anything relying on it has no tempo at all. The MIDI standard says such files play at 120 bpm from tick 0, and the loader should reflect that.

Today the loader fills bpmList only from Set Tempo meta events (type 0x51) found while scanning the tracks. A file without any leaves the list empty. Consumers of getBpmList probably expect at least one entry to convert ticks to time, so they either break or guess. The standard defines the default as 120 bpm, which is 500000 microseconds per quarter note (0x07A120), starting at tick 0.

I'd rather not add a separate code path that builds a tempo entry by hand. Instead I construct a real MetaMessage of type 0x51 with those three bytes and pass it through the existing setTempoChange at tick 0, so the conversion stays in one place. The constructor declares InvalidMidiDataException even though this input can't trigger it, so I catch and ignore it. This runs only when the list is empty after loading. A test should open a file with no tempo event and check for exactly one entry: 120 bpm at tick 0.